The settings-row interface has piled up duplicate names for the same thing: two icon getters, two title getters, four visibility checks and five click handlers, with older names forwarding to newer ones. Each menu row should use one set of names so behaviour is obvious and nothing gets silently skipped.

Today SettingMenu gives every member a default and chains older names to newer ones. getIconRes falls back to getIconResId, isVisibleFor falls back to isVisible, and openTeamChat falls back to onItemClick. TeamChatSettingMenu overrides getIconRes, getTitleRes, isVisibleFor and openTeamChat. The chain only runs from old to new. So any caller that asks for getIconResId, isVisible or onItemClick gets the empty defaults from this row: icon 0, visible true, a click that does nothing. The team chat check on the fragment's service and its navigation would be bypassed. The same pattern shows up in the QR, NFC, About and guest rows.

I'm collapsing the interface to the single canonical set: getIconResId, getTitleResId, isVisible, isItemEnabled and onItemClick. The alternative is to keep the aliases and mirror every override in both directions. That keeps the ambiguity alive, and a two-way default chain could recurse. With the aliases gone, every row has to move its overrides to the canonical names in the same step, or it stops compiling. Callers that use the old names probably need to switch as well, which still needs a look. A test should pin down that TeamChatSettingMenu returns its drawable and string through the canonical getters. It should also check that isVisible still consults the fragment's service first, and that onItemClick does nothing when the activity is not a ZMActivity.